When a customer opens the payment screen for an order that has already moved past the unpaid state, for example from a stale screen or a second tap, choosing a payment channel and confirming should not produce a new charge. The order should keep its current status. Today this case is not guarded, so an order can be billed twice.

SubmitOrderActivity takes an ORDER_ID, a total and a postage price. After the customer picks a channel (rbStorageWayOther) and presses queding_zhifu, it asks for a charge and starts PaymentActivity for a result with that charge. As far as I can tell, nothing checks whether the order is still unpaid before the charge is created. A repeated payment attempt would then get a real charge. I still need to confirm whether the charge is built on the client or by the server handler. The fix belongs where the charge is issued: look up the order's status and issue a charge only when it is still unpaid. The client's extras can be stale, so they are not enough to rely on.

For an order already at status "20", the flow should still finish cleanly. PaymentActivity should receive an empty charge extra, not an error. The order row must not be rewritten or pushed back to another status. The test uses order 201805070007, which is at status "20". It should pin both points: the started PaymentActivity intent carries "" as its charge, and the order's status is still "20" afterwards.